The foreground service is started on Android 10 and later with a bare -1 as its service type. A reader cannot tell what that value means without digging into platform documentation. The call should say plainly that it requests every type declared in the manifest, and the behaviour should stay exactly as it is.

In ForegroundService, the Android 10+ branch calls startForeground with id 1340, the built notification and -1. The comment above it has to explain that -1 means "every type declared in the manifest". Older versions take the two-argument overload. The only problem is readability. The value is correct, but it is a bare number with no meaning on the page. The platform has a named constant for this, ServiceInfo.FOREGROUND_SERVICE_TYPE_MANIFEST, which I understand to be defined as -1. If so, swapping it in keeps what the service requests unchanged. I will import ServiceInfo and reword the comment so it no longer mentions -1.

This matches the other literal-to-constant cleanups in the same change, Intent.ACTION_PACKAGE_* and ViewGroup.LayoutParams.WRAP_CONTENT. No other code needs to change. A test has little to pin down beyond this: the Q+ branch should still pass the manifest-type value and id 1340, and the pre-Q path should stay the same.